Deleting a role that is listed before the role in use makes the app quietly switch to a different role. When I step through roles on the main screen afterwards, the panel starts from an outdated place and shows the wrong next role. Also, after logging in, the exit button disappears, so there is no way to log out from the main screen. The role in use should stay the same through deletions, stepping should continue from it, and a logged-in user should see an exit button.

MainActivity keeps its own `position`, copied from `MyApp.getInstance().position` when the activity is built. It refreshes that copy only in initData and in the "login" and "tomain" broadcasts. The role page removes an entry from `perList` but never moves `MyApp.position`, so removing a role listed earlier makes that index point at the next role. The role page also takes the fix: it decrements `MyApp.position` when `posi` is lower, and `deleteRole` checks against the live value. Even so, MainActivity's copy would still be stale. I will reload it from MyApp when the role panel gains focus, right before the up/down arrows step from it. That is simpler than sending yet another broadcast from the role page. Deleting the role in use is still refused, and deleting a later role leaves the index as it is.

Two smaller things in this class also need fixing. `imageLoader` is built in a field initializer with `mContext`, which is still null at that point because it is only set in onCreate. I will build it in onCreate after `mContext = this`. In the "login" handler, `bt_exit` is hidden, so a logged-in user loses the button. It should stay visible and read "退出", since before login it acts as "登录".

A test should start with three roles and step to the second. It then deletes the first from the role page and checks that `perList.get(position)` is still the second role. Finally it focuses the role panel, sends DPAD_UP, and expects the third role's name in `tv_name`.